The prepaid bottom buttons (register and payment on the add-card screen) are being moved to a new bottom-button API. Their enabled state needs to keep following the card-number and sales-enabled values. Otherwise the buttons stop reflecting when registration or payment is allowed.

In the binding's executeBindings, when the card-number flag group is dirty, registerButton receives isCardNumber through setButtonEnabled. In the sales group, paymentButton receives salesEnabled the same way. The bottom-button view behind these fields is being reworked across the prepaid screens. The charge binding is switching from setOnClick, setButtonText and setVisible to setClickHandler, setTitle and setSelected. So setButtonEnabled probably no longer fits the new component, and the state now goes through setSelected. I keep the same dirty-flag masks and the same boolean sources. Only the setter changes. disabledButton keeps setText and setPayButtonEnabled, because it looks like a different view type, though I still need to confirm that.

One thing to check is whether the new component's setSelected actually drives clickability, or only appearance. If it only affects appearance, a disabled card-number state could still let taps through. The layout XML attributes and the binding adapters probably need the same rename, so the generated code stays consistent. A test should pin down that registerButton's selected state follows isCardNumber and paymentButton's follows salesEnabled as those values toggle.